The readings-units screen still builds its unit-loading chain from the reactive helpers in the `common` package: the source type, null checks, subscribe-on and observe-on wrappers, the plugin hooks and the schedulers. Other callers, such as the device-id and verification flows and the vital-record uploader, are moving onto the shared equivalents in package `o`. Leaving this screen on the old set means two parallel implementations of the same pipeline. The screen should use the same shared primitives as everyone else. Loading behaviour must not change: work on the io scheduler, delivery on the UI scheduler, and hooks applied as before.

When the units response arrives, `ActivityReadingsUnits` gets a `SchedulerProvider` and a `ReadingUnitsUseCase` from the `Injector`. It reads the user id from `repository.preferences` and executes the use case. It then wraps the result twice. The first wrap is a `SubscribeOnResult` on the io scheduler, and the second is an `ObserveOnResult` on the ui scheduler. Each scheduler first goes through `NullChecks.requireNonNull` with the message "scheduler is null". After each wrap, the code reads `ReactivePlugins.onResultAssembly` and, if it is set, passes the stage through `ReactivePlugins.apply`. The end of the chain subscribes `UnitsLoadedConsumer` and `UnitsErrorConsumer`, and then `setUnitsUpdated(true)` is called on the view model.

The problem is not in the logic. The types come from the wrong place. The other pipelines I am moving build the same shape: null-check the scheduler, subscribe-on, hook, observe-on, hook. They do it with the shared types in package `o`. Those are the source type `onAboutClicked`, the null-check holder `HomeReadingsAdapter$ViewHolder`, the subscribe-on wrapper `TrackersAdaptor$ViewHolder_ViewBinding`, the observe-on wrapper `natvigateToCompleteMissingInfoScreen`, and the plugin holder `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. The names are unclear, but they are what the rest of the code base uses. If this screen keeps using the `common` versions, the use case returns one source type while the wrappers expect another. It also means an installed assembly hook would not see this screen's stages.

I could add adapters between the two families. That keeps a second implementation alive for no benefit, so I will swap the imports and the type references in place. `AssemblyHook`, `SchedulerProvider` and `TaskScheduler` keep their names and come from `o` instead. `NullChecks`, `ReactivePlugins`, `ResultSource`, `SubscribeOnResult` and `ObserveOnResult` drop out of the imports, and the shared equivalents come in.

The structure stays identical. The subscribe-on wrapper comes before observe-on, so the call runs on io and the consumers run on ui. The hook is re-read before each stage, so a hook installed between stages affects only the later one. With no hook, each stage passes through unchanged, as the existing comment says. The null checks keep their message. The `else if (response.code == 9)` branch and the rest of the method stay as they are.

There is one detail to verify. This screen reads a field called `onResultAssembly`, while the device-id, verification and uploader code read `assemblyHook`. In those files, the apply method is `applyHook` rather than `apply`. I need to confirm the shared plugin class exposes `onResultAssembly` and `apply` with a compatible signature, or else align this screen with the others. I also need to check that `ReadingUnitsUseCase.execute` and `SchedulerProvider.io()` and `ui()` now return the shared source and scheduler types. The casts only compile if they do. The remaining files that import the removed `common` types probably need the same treatment before those classes can go.

A test should check several things. With no hook installed, a successful use-case result reaches `UnitsLoadedConsumer` and a failure reaches `UnitsErrorConsumer`. The subscription happens on the io scheduler and delivery happens on the ui scheduler. An installed hook is called exactly twice, once per stage, and whatever it returns is what gets subscribed. A null scheduler from the provider fails with "scheduler is null". `setUnitsUpdated(true)` is still called after the chain is assembled.